When a Celestial Rift corrosion finisher puts a void mark on a target, only the transient burst visual reaches players. Clients never learn that the target is marked, so nothing shows the mark for as long as it lasts. Nearby clients should be told which entity carries the mark and for how long, so they can draw the ground seal and crest on it.

Right now the method that applies the void mark computes a center above the target's head and a seed. It sends one CelestialRiftVisualPacket of type 5 to everyone within 48 blocks, and that is all. The mark itself exists only on the server, and hasVoidMark checks it there. A client has nothing to draw a persistent mark from. I am adding a small client-bound packet that carries the target's entity id, its UUID and VOID_MARK_DURATION_TICKS, and registering it in ModMessages next to the other rift packets.

I send the UUID along with the entity id because client ids can be reused. The renderer should refuse to draw a mark when the UUID does not match the entity it finds, and the test pins this down. I send it straight after the visual packet, with the same dimension, center and 48-block radius, so the same players receive both. Clearing a mark early would use a duration of zero or less; this path only ever sends the full duration. The test should check two things. A mark stored under the target's id with a random UUID draws no vertices. After a real finisher, eight vertices are drawn, four each for the seal and the crest.